Saving a design from the wallpaper picker a second time does not give the new row its own wallpaper file, because the export skips writing when a saved file already holds that design. Each save should write its file so the new entry is backed by a real image.

Right now exportWallpaper reads FeatureFlags.isEnabled() as its overwrite switch. It returns false, so the export lists the wallpaper directory with a MetadataFileFilter and skips the write when a file with the same design already exists. The picker's save route goes through this export, so the second save of a design never gets its own file. The test currently encodes that: the design is kept once. Flipping isEnabled to true would fix saving, but the name is generic and I want to check every caller first; it probably gates other behaviour, such as the redesigned screen opening the design named by the system's description on API 36, which must stay off.

So I give the overwrite its own accessor, isFileOverwritten(), returning true, and point exportWallpaper at it. isEnabled keeps returning false, and its doc comment now describes the redesigned-screen role. The class comment should also list the overwrite as on, since it gates the save route. The test should save the same design twice and check several things. The second save returns a new asset_id with wallpaper_is_applied set to 1. A file named by toFileName for that id exists in the wallpaper directory. The thumbnail is a JPEG. The second current-wallpaper preview URI points at the new id. The categorized list has three rows, none marked applied, because no live wallpaper is set.